The shared collections library has been updated, and the old way our code gets an array of a dictionary's keys no longer matches its API. Every place that takes a snapshot of keys and loops over it, such as panel lookup, panel action reset, config copying and asset teardown, now needs to use the library's current key-array accessor, `keyArray()`. Some helper classes have also moved packages, including `BitmapCacher`. Until callers are updated, the project does not build against the new library. The wanted outcome is that everything compiles again and behaves exactly as before.

In this class, several methods take a key snapshot with `keys()`, get back an `Object[]`, and then index into the map with `get`. `getPanel` walks `panelsById` and calls `findPanelById` on each panel in it. The action-reset pass disposes every panel's actions. The non-JSON config branch copies `configJson` into a fresh `DictionaryKeyValue`. The reload path deallocates every entry in `getAssetsById()`. The collections library now exposes this snapshot as `keyArray()`, so these calls need to switch. The same rename affects many other classes that use `PropertyMap` and similar dictionaries, so it has to be done project-wide, not just here.

The rest of the code suggests two options: rewrite the loops to use an iterator, or make the rename directly. I'm doing the direct rename. It keeps the array-snapshot semantics these loops rely on, and it keeps the change mechanical. Some loops change state while they iterate, for example deallocating assets or disposing actions. Iterating over a separate array protects them as long as `keyArray()` still returns a copy and not a live view. I still need to confirm that in the library.

Alongside the rename, `BitmapCacher` has to be imported from `com.taltavik.newgameproject` instead of `ext_gamemanager`. Other files need the same kind of fix for `Bitmap` and `SoundManager`. I'm also adding an import of `DictionaryKeyValueTypedConcurrent`, probably for field declarations elsewhere in this class. I need to check whether it is actually used, so it doesn't end up as a dangling import. Every remaining `keys()` caller in the project also still needs a search, because any one that is missed will break the build.

For edge cases, an empty map should give a zero-length array so each loop does nothing. Keys are still cast to `String` where the old code cast them. Tests should check four things. `getPanel` still finds a nested panel under any root. Every panel's actions are disposed during reset. The copied config has the same entries as the original. Teardown deallocates every asset exactly once.